The maglev track graph hard-codes its tuning numbers. The default line speed cap of 2.78 blocks per tick appears in three places: the save codec default, the fallback for invalid saved caps, and new lines created by merging. The 3-block coil reach limit is also a bare literal. The same kind of scattered literals exist in the track rules, path, bake and sync code. If one copy changes and the others don't, saved data, loading and newly created lines can disagree. Each of these values should come from one shared, named definition so they stay consistent.

In TrackGraph the line speed default 2.78 is written out three times. It is the `optionalFieldOf` default in the SavedLine codec. It is the fallback when loading meets a cap that is zero, negative, infinite or NaN, which the test `> 0.0 && < POSITIVE_INFINITY` already rejects. It is also the cap given to a freshly born line in the merge path when neither endpoint belongs to a line. Separately, the nearest-line search for coil placement starts `bestD` at 3.0, so only lines closer than that qualify. None of these have names, and nothing ties them to the limits already gathered in RyuseiLimits, which TrackRules uses through `certifiedCapBlocksPerTick()`.

I'll route all of them through RyuseiLimits: `LINE_SPEED_DEFAULT_BPT` for the three speed cap sites and `COIL_REACH` for the search seed. This goes alongside the same cleanup in TrackRules (node spacing, max nodes, tick seconds, lateral acceleration), TrackPath and TrackBake (row spacing, stride, bank smoothing and gain), and TrackSync (payload limits). Keeping the constants on RyuseiLimits rather than on TrackGraph or TrackLine puts them next to the certified cap that `lineSpeed` already clamps against. I'm leaving the coil count check of 64 in the search loop as a literal for now, though it probably belongs with the payload's coil limit and needs a look.

Behaviour must not shift. The constants have to equal 2.78 and 3.0 exactly, or old saves with no speed_cap field would load with a different cap. The comment above the load fallback still says 2.78, which stays accurate only while the constant holds that value. Tests should cover four things. Decoding a SavedLine without speed_cap yields the default. Loading caps of 0, negative, infinity and NaN all fall back to it. Merging two free nodes produces a line with that cap. A line exactly at or beyond the reach distance is not chosen, while a closer one is.